The static helper in AuthModule that relaunches the activity for a result has a long hash-like name and parameters called p0, p1 and p2. Every call site in the login flow uses it for the 9003–9006 request codes, so these calls are hard to read and hard to search for. The same helper is copied into VoSdk and AuthGoogle under the same opaque name. I want it renamed to something that says what it does, with meaningful parameter names, everywhere it appears. Its behaviour must not change: it still logs, skips a null intent, and keeps the same request codes.

Right now AuthModule defines a public static method, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221(Activity p0, Intent p1, int p2). It logs a fixed debug line through Logger.d. It returns early if p1 is null. Otherwise it calls p0.startActivityForResult(p1, p2). The login paths call it with SysConst.appActivity and that activity's own getIntent(), and they use codes for the login outcome: 9004 or 9003 for manual or automatic success, 9006 when falling back to the "local" guest auth, and 9005 in hintAndExit. The no-network branch reuses 9004 and 9003. The name tells a reader nothing, and the p-numbered parameters hide which argument is the request code. That is the whole problem. It is readability, not behaviour.

I'll rename the method to startActivityForResult with parameters activity, intent and requestCode. I'll keep it public static and keep its signature shape, so callers only change the name. I thought about removing the wrapper and calling SysConst.appActivity.startActivityForResult directly. That would drop the null-intent guard and the log line, and getIntent() could probably return null in some launch states. Keeping the wrapper keeps the behaviour identical. I'll leave the log string alone too, even though it still carries the old tag, because something may filter on it. Changing it belongs in a separate decision.

Inside a class, a static startActivityForResult(Activity, Intent, int) might look as if it collides with Activity's instance method. It doesn't: AuthModule extends BaseModule, not Activity, and the arity differs anyway. That still needs a quick check of BaseModule's hierarchy. The same applies to VoSdk and AuthGoogle, which each carry an identical copy. I'll rename those in the same pass so the three stay consistent: VoSdk's init sequence and settings launch, and AuthGoogle's sign-in intent under GOOGLE_AUTH_CODE. I'll update the AuthGoogle doc comment that mentions "p2". If any other class calls AuthModule's static by its old name, the build will fail, so a project-wide search for the old identifier is needed.

For tests, I'd pin down that a null intent launches nothing and that a non-null intent reaches Activity.startActivityForResult with the exact request code passed. I'd also check that tryLogin's success, fallback and failure branches still produce 9003, 9004, 9006 and 9005 as before, since onActivityResult depends on those values.